The find-doctor screens, such as AppointmentSlottingPageActivity, still inject the older view model factory type from core DI. The module should move to the current factory so it matches what the DI graph provides and keeps building while the old type is phased out.

AppointmentSlottingPageActivity has a field injected with org.kp.m.core.di.ViewModelFactory, and it probably uses that field to get its view model through ViewModelProvider. The other screens in this feature use the same type: DoctorDetailFragment, ConfidentialAppointmentActivity, ScheduleAppointmentsActivity, the review-and-book activity, CareTeamInjectable, AppointmentSlotListFragment, HowCanWeHelpYouActivity, DoctorSearchResultActivity, SearchOptionActivity and the Java SearchDoctorActivity. All of them are moving to ViewModelFactory2 together. SearchDoctorActivity also moves from KpTextUtils to TextUtils2 in the same sweep.

The smallest fix is to change only the import and the declared type of the @Inject field and leave the rest as it is. I assume ViewModelFactory2 is a ViewModelProvider.Factory that the component can already bind. I still need to check that the find-doctor Dagger component exposes a binding for it, or injection fails at compile time. I also need to check that every view model these screens request has a multibinding entry under the new factory. A missing entry would only show up at runtime, when that screen opens. A useful test launches this activity and confirms that its view model resolves.